The 4x4 by 4x1 matrix product screen (MatrizABProducto4x4x1Fragment) gives wrong answers when the entries are fractions with moderately large denominators. Each result element is built over a denominator made of eight factors, and that product wraps around silently once it passes the range of a long. The user then sees a garbage fraction and decimal with no warning. Results should stay exact whenever the reduced fraction itself is representable, matching how the sibling 4x4 product screens are being fixed, so that the calculator can be trusted for ordinary fractional inputs.

Right now each of the four result elements, num11/den11 through num41/den41, is computed directly in long arithmetic. The numerator is a sum of four terms, each a product of two numerators and six denominators, and the denominator is the product of all eight denominators involved. Nothing is reduced before these products are formed. Eight factors multiply up fast: eight denominators of 250 already go past Long.MAX_VALUE. Java does not complain. The value wraps, and everything downstream, including the decimal conversion and the fraction strings, works from a corrupted number.

The cause is that intermediate values grow far larger than the final answer. A result like 17/6, from a row of 1/2, 1/3, 1, 1 times a column of ones, is small, but the unreduced form scales with every denominator. So I want to do the unreduced arithmetic where it cannot overflow, divide numerator and denominator by their gcd, and only then narrow to long. The rest of the method can keep its long variables num11, den11 and the rest, so the decimal conversion and string code that follows does not need to change.

I'll use BigInteger for the eight-factor products. I'll add a small private static helper, producto, that takes the factors as varargs longs and multiplies them into a BigInteger. That keeps each term readable, and it mirrors the factor lists already in the expressions, so the index pattern stays easy to check against the old code. I considered Math.multiplyExact, but it only turns the silent wrap into an exception, and the user still gets no answer. Reducing term by term with pairwise gcds would also work but would scatter far more logic through an already long method. A single gcd on the BigInteger pair is simpler and exact.

Edge cases need care. If the numerator sum is zero, gcd(0, d) is |d|, so the result becomes 0 over ±1, which is fine. If a denominator somehow reaches this point as zero and the numerator is also zero, the gcd is zero. Dividing by it would throw, so I take the max of the gcd and BigInteger.ONE. Whatever earlier validation exists for zero denominators still deserves a look. The gcd is non-negative, so signs are preserved as before. There is one remaining limit: if the reduced fraction still does not fit in a long, longValue() truncates. That is rarer than the current failure, but it is not fully solved, and it may need a later check.

The same pattern is being applied to the 4x4x2, 4x4x3 and 4x4x4 product fragments, each with its own copy of the helper and the java.math.BigInteger import. Here I need the import, the helper at the end of the class, and an update to the explanatory comment. That comment currently says the products are plain long arithmetic with no reduction, and it should describe the BigInteger computation and the gcd step instead. If a later simplification step divides again, it now sees already-reduced values, which is harmless.

A test should pin down the small worked example, where the row 1/2, 1/3, 1, 1 times a column of ones gives 17/6, so the refactor does not break normal cases. It should also cover a case where the raw eight-factor denominator exceeds the long range but the reduced fraction is small, such as all denominators equal to 250 with matching numerators, and check the exact reduced result. It should also cover a zero row, a negative entry for sign handling, and the zero-over-zero guard so that no ArithmeticException is thrown.